Several functions in the lecture action helper have names that don't match what they do, and this keeps misleading people. `enterRoom` actually unfollows a live room. `enterRoomWithFallback` actually follows one and then asks for notification permission. `openShareUrl` copies the link as text and opens nothing. Some loaders take a parameter called `liveroomId`, and the lecture-info builders call their argument `classroomInfo`. I'd like every name to state the real behaviour, so that reading a call site such as the follow/unfollow button or the "CopyLink" menu item tells you what happens. Nothing about runtime behaviour should change.

The helper object holds thin wrappers whose names have drifted away from their bodies. `enterRoom` only forwards to `LiveroomHelper.unfollowLiveroom`. `enterRoomWithFallback` forwards to `LiveroomHelper.followLiveroom` and, on success, runs the caller's callback and then `NotificationPermissionHelper.showDialog`. `openShareUrl` only calls `copyText`, which its own doc comment already admits. In the follow-button code of `LectureDetailHelper`, a confirm dialog leads into "enterRoom" and ends with `isIs_fans = false`. That reads as nonsense until you open the helper.

I'll rename these to `unfollowLiveroom`, `followLiveroom` and `copyShareUrl`, matching the `LiveroomHelper` methods they wrap and the doc comment. The callback parameter `theSuccess` becomes `onSuccess`, which is the name the underlying helpers already use. I'm choosing a rename over inlining the `LiveroomHelper` calls at each call site for two reasons. The follow wrapper adds real behaviour, the permission dialog after success. Keeping both wrappers also keeps the pair symmetric.

Two details need care. First, inside `followLiveroom` the call passes `onSuccess = { onSuccess(); ... }`. The label on the left is the named argument of `LiveroomHelper.followLiveroom`. The `onSuccess()` inside the lambda resolves to the wrapper's own parameter, so the order stays as it is: callback first, then dialog, and only after a successful follow. Second, the wrapper and its delegate now share the name `followLiveroom`. The call is qualified with `LiveroomHelper.`, so there is no accidental recursion. The same goes for `unfollowLiveroom`.

The loaders `loadLiveMessages`, `loadPpts` and `loadNotes` pass their id straight to `getLiveMessages`, `getPpts` and `getNoteList`. Those endpoints are probably keyed by lecture, so I'll rename the parameter to `lectureId`. I still need to check each caller and the `ApiService` signatures to confirm that a lecture id is what gets passed in. If any caller really passes a live-room id, that is a separate bug and the rename would hide it. In the same way, `buildBgPlayerModelWithAudios` and `buildLectureAudioModelFromInfo` take a `LectureInfoModel`, so `classroomInfo` becomes `lectureInfo`. The null check on `lecture` and the field copying stay as they are.

Besides the in-file "CopyLink" branch, every external caller has to move to the new names. That includes the follow/unfollow paths in `LectureDetailHelper` and anything else that calls the helper. Because parameters are being renamed too, I have to search for Kotlin callers that use named arguments such as `liveroomId =`, `theSuccess =` or `classroomInfo =`. Those calls would stop compiling. Java callers only care about the function names.

Alongside this I'm fixing similar misnaming nearby, so the whole feature reads consistently:
- `showContent` becomes `showNoteInput`.
- `showEditDialog` becomes `showPasswordDialog`.
- `onCreateRoomAnchor` becomes `startAsAnchor`.
- `setBackVisible` becomes `setFollowState`.
- `getPasswordDialog` becomes `bindLiveroomInfo`.

Each of these needs its own call sites updated.

Behaviour must not change, so tests should pin down the following:
- `unfollowLiveroom` delegates to `LiveroomHelper.unfollowLiveroom` with the same id and callback.
- `followLiveroom` invokes the caller's callback before showing the permission dialog, and does neither when the follow fails.
- `copyShareUrl` and the "CopyLink" menu action put the share URL on the clipboard and start no activity.
- The loaders forward the given id unchanged to their API calls.